Building the toolbar wrapper can fail while it reads the ActionBar style attributes. The styled-attributes lookup hands back one wrapper type, but the toolbar code casts the result to `ThemedTypedArray`. These must agree so the toolbar reliably reads attributes such as its up indicator.

Right now `ToolbarWrapper` calls the static `StyledAttributes.dispatch` with code 264952 and `R.styleable.ActionBar`, then casts the result to `ThemedTypedArray` before reading `homeAsUpIndicator`. The handler in `ActivityLauncher` that wraps `obtainStyledAttributes` still builds a `StyledAttributes`. If that handler is the one behind this lookup, the cast probably throws a `ClassCastException`. I still need to confirm that 264952 reaches it. The root issue is that one class carries two roles, the static dispatcher and the per-instance typed-array wrapper. Call sites disagree about which is which.

I'll separate the roles. Static attribute resolution goes through `AttrResolver.dispatchStatic`, and the handler constructs a `ThemedTypedArray`. That way the producer and the cast agree. Adding another cast or an instanceof check would only hide the split. Other callers of `StyledAttributes.dispatch` or its constructor need the same update. A test should build the wrapper with a themed context and check that `upIndicator` is read without a cast failure.